The store menu cache calls methods with unclear one-letter names (PublishSubject.e, Single.r, .s, .z, .w, Schedulers.a) that RxJava does not offer, so the class does not build. Product names need to be cached in the background again, using RxJava's normal operators.

Right now `massiveShutdownSubject` is built with `PublishSubject.e`. `loadProductNames` chains `Single.r`, `.s(::cacheCategoryNames)`, `.z(Schedulers.a())` and `.w()`. Their roles are plain: make a subject, wrap a value, map it, pick a scheduler and fire the chain. So I replace them with `create`, `just`, `map`, `subscribeOn` and `subscribe`. The same cleanup runs through the order caches and repositories, so the names should match across the code.

The scheduler is the one real choice. Elsewhere `Schedulers.d()` becomes `single()` and `c()` becomes `io()`, so `a()` is a third scheduler. Caching category names into `productNames` is in-memory CPU work, so `Schedulers.computation()` fits. The `ConcurrentHashMap` already handles writes from another thread.

`currentStoreMenu()?.products` can be null, and `Single.just` may reject null. The chain also has no error handler. Both probably need a separate look.

A test should use a trampoline scheduler and check that `productNames` is filled after `loadProductNames()`.